In the bid history list, a row with no session hides the session label and its caption. Because list rows are recycled, a later row that does have a session can show up with those views still hidden. Rows that have a session should always show it.

Right now onBindViewHolder in HistoryAdpter hides holder.ytvc and holder.tvsession when getSession() is null, but nothing makes them visible again. RecyclerView reuses holders. Once a holder has been bound to a null-session row, every later row bound to it keeps both views gone, even when that row has a session. It is the usual recycling bug: state is changed in one branch and never reset in the other.

The smallest fix is to set both views to VISIBLE at the start of the non-null branch. I could also reset them at the top of the bind, before any check. Putting it in the non-null branch keeps each branch explicit about what it shows. The empty-string case still falls in the non-null branch, so those rows now show the views too. They probably also keep stale text from the recycled holder, which this fix does not address and which needs a separate look. A test should scroll a history list that mixes null-session and session rows, and check that session rows show the label and its caption.